The progress indicator composables (LinearIndicator and the circular progress function) reach directly into the stored state of the theme colours, the composer and the restart scope: a colours field read through getValue(), the isLight flag read as a boxed Boolean, the composer's P and O fields, and an assignment to the scope's d field. Those internals are not reachable on the types this code now has to build against, so the file does not compile. Both indicators should build and behave as before, reading the same values through supported accessors, without tracking the library's private layout.

Right now LinearIndicator gets its background colour by casting the CompositionLocal value to the colours type, reading field f, calling getValue() and unboxing the colour's a. The elevation overlay branch reads theme.m.getValue() as a Boolean for isLight. The Box layout code reads composer.P as the compound key hash and composer.O as the inserting flag. Both composables end by assigning a restart lambda to scope.d. Each of these touches a field layout that no longer exists, so I need a stable way to get at each value.

For the colours I will go through a small static helper on the colours type: one call returns the surface colour as a packed Long, the other returns isLight. The background read then passes the raw local value in without casting it, while the overlay branch still casts it to c0.a_2 first. The overlay condition stays the same: the tint only applies when elevation compares greater than 0 and the theme is not light. It still uses the log-based alpha over c0.c_2.a(backgroundColor). For the composer I switch to getCompoundKeyHash() and getInserting(). The Kotlin helpers expose P and O as extension properties, but I don't think Java callers can use those the way they use a field, so the Java side calls the real getters directly. The restart registration becomes a method call on the scope, scope.d(...), instead of a field write. It passes the same IndicatorLambda and ProgressLambda arguments.

The same P and O reads appear in the Box code in ContentLambda, which needs the identical swap. IndicatorLambda now hands its content to ContentLambda2 rather than ProvidedContentLambda, and the widget file's imports have to follow. The scope null check stays, since u() can still return null when nothing needs restarting. The groupKey comparison against composer.J() also stays unchanged, so the key update only runs on insert or when the hash differs.

A test should check that LinearIndicator's background matches the theme's surface colour and that its content colour derives from it. The overlay tint should appear only for positive elevation in a dark theme. On first composition the node is created through the factory, and on recomposition it is reused. Recomposition should re-invoke each indicator with its original arguments through the registered restart lambda.